The ad manager leaks and stalls in a few places. Showing a banner or a native ad a second time creates a new ad object while the old one is never torn down, so old ad instances pile up. Closing a native ad keeps the old view reference around. And if starting a splash ad throws, for example because the passed view is not a FrameLayout, the error is swallowed and the caller never hears that the splash failed, so the app can hang waiting on it. All three should be fixed.

Right now the banner show path stores the new container in bannerContainer and then assigns a fresh BannerAd to bannerAd. The native path does the same with mNativeAd. Neither one does anything with the instance it replaces. Repeated calls therefore orphan live SDK ad objects, which probably still hold the activity and listeners. In the native close path, mNativeAd is destroyed and nulled, but mNativeAdView stays pointing at the old view. The splash loader casts the view to FrameLayout inside a try block, and its catch block is empty. A bad cast or a load exception produces no callback at all.

The simplest fix is to destroy the previous instance, when it is non-null, just before building the new one. Both ad types already expose destroy(), and the close path already calls it on mNativeAd. I want this inline at the reassignment point rather than a separate "close first" call, because the close methods also touch containers and visibility, and I don't want that side effect here. In the native close, I null mNativeAdView after the destroy block. For the splash case, I route the exception through onSplashAdFailed(mSplashId, e.getMessage()), since that is the class's existing failure callback. Callers then take their normal failure path. The message may be null, so I need to check that onSplashAdFailed copes with that. I also update the comment about the cast.

Tests should cover three things. Calling the banner or native show twice destroys the first instance exactly once. Closing a native ad leaves mNativeAdView null. Passing a non-FrameLayout view to the splash load triggers the splash-failure callback.